Truffle::ByteArray has no working behaviour. Every core method body, from allocation through indexing, assignment, prepend, fill and locate, just throws UnsupportedOperationException, and none of them is registered as a Ruby method on the class. Any Ruby library code that builds a byte buffer or scans one for a delimiter fails at once. The class should offer its real private allocator and constructor, byte get and set, prepend, fill from a String or an FFI pointer, and locate for both single-byte and multi-byte patterns. These should be proper core methods that the Ruby side can call.

Each nested class in ByteArrayNodes today is a bare abstract subclass of CoreMethodNode. Its methods have the right Java signatures, but every body throws UnsupportedOperationException. The class carries no @CoreModule and the nodes carry no @CoreMethod or @Specialization, so nothing ties them to Ruby names and the DSL has nothing to generate. The signatures are a useful guide, because they list exactly which cached helpers each operation expects: RopeNodes.BytesNode, BranchProfile, ConditionProfile, CharacterLengthNode and the language.

I will mark the class as the Truffle::ByteArray core module and give each node its Ruby name. AllocateNode becomes the private singleton "__allocate__"/"__layout_allocate__". It keeps CoreMethodNode with an explicit "operand" @NodeChild, because it already exposes getOperand(). The other nodes move to CoreMethodArrayArgumentsNode, the usual base class for plain positional arguments. Each former stub other than getOperand and the isSingleBytePattern guard turns into a @Specialization, and its extra parameters become @Cached or @CachedLanguage arguments. This is the same conversion being made in the Range, Symbol and Queue node classes, so it stays consistent with them.

The semantics are as follows. Allocation returns an empty RubyByteArray of the requested class's instance shape. The private initialize raises a TypeError whose message says to build the array by size through Truffle::ByteArray.new. "[]" masks the byte with 0xff, so callers see 0–255 and never a negative value. "[]=" checks the index against both zero and the array length behind a BranchProfile, raises IndexError "index out of bounds", stores the value truncated to a byte, and returns the value. "prepend" builds a new array of the same logical class with the string's rope bytes in front. It does not change the receiver in place.

"fill" has two sources. From a RubyString it copies the rope bytes with System.arraycopy and returns the source. From a RubyPointer it calls "get_bytes" through an uncached dispatch. If the result is not a RubyString, it takes a profiled branch and raises TypeError "cannot read the pointer". A zero length is not expected there, so I assert that length is positive.

"locate" splits on a guard, isSingleBytePattern, which checks that the rope's byteLength is 1. The single-byte path returns nil when start >= length, clamps a negative start to 0, and returns the index just past the match. The multi-byte path clamps start the same way and only tries positions where the whole pattern fits within length. It also returns the end offset of the match, or nil. Both paths return the position after the match rather than its start, so the Ruby callers probably rely on that end offset; I should confirm this. The two guards are exact complements, so every RubyString pattern lands in exactly one specialization. An empty pattern goes down the multi-byte path and matches at the clamped start.

Tests should cover these points. "[]" on stored values of 128 or more must come back non-negative. "[]=" must raise IndexError at -1 and at size. "prepend" must leave the original untouched. "fill" must work from a String at an offset. "locate" needs cases for a single-byte hit, a miss, start >= length giving nil, and a negative start. A multi-byte pattern that starts just before length but does not fit must give nil. The Ruby-side callers and the builtins registration still need a look, to be sure the method names and arities match what the library code invokes.